The main screen never fetches the site's base settings, so pages that read values such as the start-ad interval only see defaults. When the main tab screen opens, the app should request these settings from the configured server, on the same host and API version path the app's client uses. A test should prove that a value set on the server actually arrives.

Right now MainTabActivity sets up its tabs and handles the intent, but it never asks for base settings, so BaseSettingUtils stays unloaded. Requesting them in onCreate is simple. The harder part is that the base library's RetrofitTemp builds its Retrofit from its own baseUrl field, and that field is probably unset in the app, so hasBaseUrl is false and no request can be made. I would rather not copy the host into a second place. Instead, getBaseUrl in RetrofitTemp falls back to ApiClient's configured base URL, and ApiClient gets a getBaseUrl accessor for that. Because the app's client can be initialised again with a different host, create now also drops its cached Retrofit when that Retrofit's base URL no longer matches. If neither URL is set, getBaseUrl returns an empty string, so hasBaseUrl stays false instead of throwing.

In StartScreensTest I seed start_ad_interval as 45 on the fake server. I initialise ApiClient the way HttpClientConfig does, with the server URL plus "v5_0/" and the FastJson converter. After opening the main screen, I poll isLoaded up to 100 times, sleeping 20 ms and idling the main looper each time, then assert getStartAdInterval returns 45.